The Compose lambda classes return an unclear singleton, d4.C_2.a, in place of Kotlin's Unit. That hides the fact that they return Unit and ties them to an opaque class. Every Function0/1/2/4 implementation in the project should return the standard Kotlin Unit value instead.

Right now the privacy-screen lambda e_2 returns d4.C_2.a twice. One return is in the early path, when the composer check fails and it calls c.R(). The other comes after the closing K0.I_2.close calls. Many other Function implementations follow the same pattern: click handlers, dismiss setters, list item builders and navigation options. The name d4.C_2 says nothing. A reader has to trace it to learn that it stands for "no result", and the code depends on that class existing.

I am replacing each of these returns with Unit.INSTANCE and adding an import of kotlin.Unit. This is the standard Kotlin Unit object, and other code that treats the result as Unit should keep working. Files that imported d4.C_2 directly lose that import. Once no caller refers to d4.C_2, it probably needs a separate look to decide whether it can go. Only the return values and imports change, and the composition calls stay the same. A useful check is that the project still compiles and that invoking these lambdas returns Unit.INSTANCE.